Two names in the note data layer read poorly. The text field of a note component is called `content`, and the delete call takes an `isDelete` flag whose meaning is unclear from its name. Rename both so the name says what the value holds: the component's text, and whether a delete is soft or permanent.

Here the view model builds a default pair of `NoteComponent`s, title and detail, for notes that have none, passing their text through a `content` argument. When a note is removed permanently it calls `dbHelper.deleteNote(originalCalendarData!!, isDelete = true)`. The `isDelete` name does not say whether it means "delete for good" or "move to trash". A call site that reads `isSoftDelete = false` says plainly that this is a hard delete. So I invert the flag's sense along with renaming it, and I rename the component field to `detail`.

Inverting a boolean is risky. Every other `deleteNote` caller probably needs its value flipped, not just renamed, and the default value in the helper should be checked too. The `NoteComponent` constructor, its persistence mapping, and any serialized field name also need the rename, or stored components could lose their text. A test should pin down that a hard delete removes the row while a soft delete keeps it, and that migrated title and detail text survive.